On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the signature and tip screen crashes. This happens when the tip or the surcharge is rounded, and when the amount keypad updates the displayed value. Totals could also show as "12,50" in a place that expects "12.50". Money values must be formatted and parsed the same way whatever the device language is. Separately, when the captured signature cannot be turned into an image, nothing tells the user. They should see an error and be able to retry. The tip dialogs should also close cleanly rather than lingering.

This screen rounds money in two ways. The surcharge (nca) and the tip go through new DecimalFormat("##.##"), and the string that comes out is fed straight back into Float.parseFloat. The amount keypad and every paymentTotal label use String.format("%.2f", ...), and in the keypad paths that output also goes into Double.parseDouble. Both DecimalFormat without symbols and String.format without a Locale use the device's default locale. Under a comma-decimal locale, a tip of 0.38 becomes ",38", and the parse throws NumberFormatException. That is the crash. The display strings would also come out with commas, while the screen prefixes a dollar sign and treats the value as US currency.

The fix is to give every one of these calls an explicit locale. For DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.US) and keep the "##.##" pattern. That way the rounding behaves exactly as it does now, only with a fixed separator. For String.format I use the overload that takes Locale.US as its first argument. I considered making the rounding numeric instead, with Math.round(x*100)/100f or BigDecimal, which would remove the format-then-parse round trip altogether. But that would change rounding semantics (DecimalFormat uses HALF_EVEN) on a payment path. The narrow change keeps the numbers identical for US users, which matters more here. I'll apply it to every occurrence in the file so the display and the parsing agree, including the labels that only display, so nothing can drift apart later.

Some things I can't settle from this file alone. AndroidUtils.formattedNumber receives these strings and probably parses or groups them. It still needs a look to see whether it is itself locale-sensitive, because if it parses with the default locale it could fail the same way. The custom tip path parses userInput with Float.parseFloat. That parse is already locale-independent, but it depends on what the input field accepts, and it falls outside this fix.

In getSignature, the IOException from converting the saved signature file into a bitmap is swallowed after printStackTrace. The screen just stays put, and the user has no idea why. I'll show an alert with the exception message and a "try again" prompt, using the project's alert helper with the existing context. The doc comment above the method describes this silent behaviour, so I'll update it to say that an alert is shown. The catch sits in the same block that calls gotoNextPage, so it is probably already on the UI thread. I'll confirm that before I rely on it to show a dialog.

The custom tip dialog is closed with dialog.hide() in both the cancel and confirm handlers. Hiding keeps the window attached to the activity. If a new dialog is built each time the user picks the custom tip, those hidden windows pile up, and they can leak when the activity finishes. dismiss() is what these handlers actually mean, so I'll switch both.

Tests should set Locale.setDefault to something like Locale.GERMANY and then drive the surcharge, tip and keypad paths. The checks are that nothing throws, that payment.getNca() and getTip() equal the expected two-decimal values, and that the labels read with a period, such as "$46.00" for a 40.00 subtotal at 15. A US-locale run should give the same results as before. Another test should force the bitmap conversion to throw IOException and confirm that an alert appears and that gotoNextPage is not called.